Posting a comment crashes when the work has no comments yet. After a successful post, the handler inserts the new comment at position 1 so that the entry at position 0 stays first. On an empty list that insert throws IndexOutOfBoundsException. The new comment should appear whether or not the list already has entries, and the item that sits at the top today should keep its place.

In BookCommentsActionHandler, the success branch does several things. It closes the comment dialog if one is open, calls setLoadingState(false) on the adapter, and takes adapter.dataList as an ArrayList. It then calls dataList.add(1, data) followed by notifyItemInserted(1). The hard-coded index 1 is the bug: ArrayList.add(1, x) on an empty list throws, so the first comment on a work crashes the screen. The sibling adapter work moves to getItems(), setItems and setPage, and drops setLoadingState. So I read the list through getItems() as a java.util.List, remove the setLoadingState call, and change the imports and the raw H unit to Object the same way the other handlers do.

For the fix itself I clamp the index with Math.min(1, dataList.size()). That gives 0 on an empty list and 1 otherwise, and I pass the same index to notifyItemInserted so the adapter is never told about the wrong row. I don't switch to inserting at 0 every time, because the reply handler already does that and this list deliberately keeps its first entry on top. A test should cover three cases. Posting into an empty list gives one item at 0 with an insert notification at 0. Posting into a non-empty list puts the item at 1. The existing head entry stays where it is.